Two comments in MainActivity are misleading. The result handling for request code 44 talks about a cached "Theme" even though the code checks for a Playlist. The fragment-restore comment points at line numbers 467 to 471, which no longer match anything. Both comments should describe the code as it is, so maintainers are not misled.

In onActivityResult, the block for request code 44 says a missing or wrongly typed cached "Theme" is skipped. The checks below it test MainViewModel.getCachedObject() against Playlist. The comment was probably copied from a similar handler and never updated. I'll change "Theme" to "Playlist" so it matches the instanceof check.

The comment in onCreate says fragments are looked up by the tags "used at 467 to 471". Hard-coded line numbers go stale whenever the file moves, and they already sit near line 480 rather than pointing at anything useful. The real link is structural: the restore path looks up the same tags that the non-restore branch uses when it adds the fragments. So I'll refer to "the else branch below" instead of line numbers. I still need to confirm that the else branch does add the fragments under those tags.

Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.